DetailsPage compares key codes and alignment values against bare integers such as 8, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. Readers should see the actual MIDP game action and anchor meanings, with behaviour unchanged.

DetailsPage builds its Play button with IconLabelButton("arrow_right", "Play", 8). In handleKey it acts only when keyCode == 8, and a comment has to explain that this is the key that opens the home video. The 8 in the key check is the FIRE game action: MainCanvas sets pendingKey to 8 for '5', and for keys other than '2', '4', '5', '6' and '8' pendingKey comes from getGameAction. The 8 passed to the button is a different value. The class comment says "right-aligned Play button", so it is Graphics.RIGHT, which also equals 8.

I'll write Graphics.RIGHT and Canvas.FIRE and import both classes. Their values match the literals, so nothing changes at runtime. The sibling screens (VideoListPage, CategoryScreen, OptionsScreen, ScrollPage, MainCanvas) use the same codes and are getting the same treatment, so they stay consistent. The comment then only needs to say that FIRE acts. A test should check that FIRE opens BufferedVideoScreen with the home video and that other keys do nothing.